Other beans and the web layer need several saldkont operations that the saldkont bean does not offer through its local interface today. They need to run the post-create bookkeeping action for a saldkont they created themselves. They need to fiscalize only the advance payment and transfer closings of an invoice. They need FIFO closing of an owner's records, and compensation offsetting of issued against received invoices, for a chosen marina location and not only the caller's own. They also need to move a record to another location. Without these, callers either duplicate logic or cannot do the job.

At present makeSaldkontActionAfterSaldkontCreate is private. It runs the bookkeeping step only when both BOOKKEEPING_ON_WEB and BOOKKEEPING_ONLINE are on, and it logs errors without rethrowing them. Code outside the bean that creates saldkonts another way cannot trigger it. The simplest fix is to make it public, add @Override, and declare it on SaldkontEJBLocal. Its behaviour stays the same, and so does the guarantee that creation still returns the saldkont.

Fiscalization of an invoice currently happens in one method. It loads the closings through SaldkontZap.getPaymentsByIdSaldkont and fiscalizes each advance payment or transfer closing. Only after that does it fiscalize the invoice itself through callFiscalization, and it returns the invoice's own fiscal record id. I want the closing part on its own. I will move it into a private sendInvoiceClosingsToFiscalization(marinaProxy, Saldkont). The existing method will call it first and then still call callFiscalization last, so the order and the returned id do not change. The public overload takes idSaldkont. It quietly does nothing when the id is null, when the entity does not exist, or when fiscalizationEJB.isRecordTypeApplicableForFiscalization rejects the record type. I prefer a no-op there to an exception, because callers will probably invoke it on mixed records. The private helper still checks isInvoice or isRegisterInvoice, so other document types get no closings sent.

For location-scoped FIFO I copy the caller's proxy with new MarinaProxy(marinaProxy) and set the location id on the copy. That way the caller's proxy is never changed. The existing closeCustomersRecordsByFifo(proxy, idKupca) then works unchanged against the chosen location. I could have added a location parameter all the way down the query code, but copying the proxy reuses the existing queries, which already read the location from the proxy.

Compensation offsetting is new. First it refuses with OPERATION_NOT_ALLOWED when isCompensationEnabled() is false. It throws an internal error when the owner id is null or 0. Then it takes getAllOpenInvoicesForFifoClose for the location proxy and splits the result by SdkRnTipType into ISSUED and RECEIVED. It calls closeIssuedInvoicesWithReceivedInvoices only when both lists are non-empty, because one side alone has nothing to offset against. The ForLocation variant just loops over owner ids. It does not catch anything, so one failing owner stops the loop. That is probably acceptable within a single transaction, but I need to look at how the web layer intends to use it.

changeSaldkontLocation finds the saldkont and throws INVOICE_DOES_NOT_EXIST when it is missing or when the id is null. It sets nnlocationId and goes through updateSaldkont, so the usual update checks and side effects apply, rather than a raw merge. Those checks might refuse some records, for example closed ones, and I should check what updateSaldkont enforces.

All six methods must be declared on SaldkontEJBLocal. Tests should cover the following. The invoice fiscalization still sends closings first and returns only the invoice's id. The public closings method is a no-op for a null id, a missing record or a non-fiscalizable type. Compensation throws when disabled or when the owner id is 0, and skips the work when either side is empty. The location methods leave the caller's proxy location unchanged. Moving a missing record fails with the expected translation key.